The volunteer details test stops as soon as the evaluation questions screen opens. It confirms that the evaluation inquiry was sent with the opportunity id and that a QuestionAnswerFragment is displayed. It never answers a question or submits. As a result, nothing checks the second half of the evaluation flow, where the volunteer's answers are sent back to the portal. I want the test to answer the question, press submit, and confirm that the portal receives an answer submission containing both the question id and the opportunity id. That way a break in the return path gets caught.

The test runs a mock web server whose dispatcher answers by request path. Today it handles the evaluation inquiry (returning evaluation E1 with one question, Q1) and the user details call. Each request body is stored in the `sent` map under its path. The test opens the evaluation from the volunteer record, waits by calling `settle()` in a bounded loop, and then asserts only that the inquiry body mentions "OPP1" and that the current fragment is a QuestionAnswerFragment. Nothing drives the question screen, so a regression in submitting answers would go unnoticed.

To extend the test, the dispatcher first needs a route for `PORTAL + "evaluation-answers-submission"` that returns a small result carrying evaluationId E1, so the submit call succeeds instead of falling through. Then I drive the UI. The answers appear in a RecyclerView (`R.id.recyclerView`). Under Robolectric it probably has no layout pass of its own, so I measure and lay it out explicitly at 1080×1920 before asking for the view holder at position 0. I don't want to depend on the exact radio button ids in the item layout, so a small recursive helper walks the item view and returns the first RadioButton it finds. I click that button, which I take to be "yes", then click `R.id.submitButton`.

The submission is asynchronous, so I reuse the existing pattern: call `settle()` up to 100 times until the submission path appears in `sent`. The assertion must hold even if the request never arrives. I therefore check for null before calling `contains`, and put `sent.toString()` in the failure message. The check pins down that the body includes "Q1" and "OPP1", which shows the answers travel back through the record that supplies the opportunity id. The helper returns null if no radio button exists, so that case fails loudly rather than passing silently. No production code should need to change for this.